The clipping tool in the reader offers a single Share button. It pushes the framed part of the page into the device's public image store, opens a generic chooser, and then closes the tool. Users cannot simply save a clipping, and they cannot pick a specific service directly. They also lose the tool after one share. We want the same share bar the app offers elsewhere: save to a file plus the individual share services, with the clipping title as subject. The tool should stay open for further actions, and the bar should remain usable on narrow screens.

Today `ClippingToolActivity` builds a bottom row with a Share button and a Cancel button. Share calls `shareSelection`, which does these steps in order:
- reads the frame from `_selectionView.getSelectionInBitmap()` and returns early if its width or height is not positive;
- cuts that part out of `_snapshot`;
- hands the cut to `MediaStore.Images.Media.insertImage`;
- if a URI comes back, fires an `ACTION_SEND` chooser with it as `EXTRA_STREAM`.

Any `RuntimeException` from the media store or the chooser is logged. Unless it returned early, it then sets `RESULT_OK` and finishes. So every share of a non-empty frame writes an entry into the public gallery, offers only a generic chooser, and closes the tool.

The share library already has a reusable bar, `ClippingMenuBarLayout`, with a default set of buttons and an `OnShareButtonListener` callback. I'd rather plug into that than grow more buttons here. It keeps saving and per-service sharing consistent with the rest of the app, and this activity only has to supply the picture and the texts. `createDefaultMenuBar(this, this)` gives me the bar, and the activity implements the listener. The Cancel button stays next to it. I wrap the bar in a `HorizontalScrollView` with fill-viewport so it can scroll when the buttons don't fit, and give that scroll view weight 1 so Cancel keeps its own width.

The listener asks for a file rather than a bitmap or URI. That points at writing a PNG myself instead of going through the media store. `onTakePicture` receives the button type. For `TYPE_SAVE_FILE` I write into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, so the saved clipping lands in the app's pictures folder. For every share type I write into `getExternalCacheDir()`, since those files are only a vehicle for the send. App-specific folders probably also spare us the storage permission that inserting into the public store may need on older devices. File names are `clipping_` plus the current time in milliseconds, ending in `.png`. The bar calls this off the UI thread, so I touch only `_snapshot` and the selection's rectangle there, not the views. The other callbacks are simple: body and URL return null, and the subject is the existing clipping title string.

Edge cases. An empty selection used to return early. Now `Bitmap.createBitmap` will throw `IllegalArgumentException`, which falls into the combined `IOException | RuntimeException` catch and gets logged. `compress` runs inside a try/finally so the stream is closed even when compression fails. On any failure the method still returns the file, which may then be missing or partial. How the bar treats that case still needs a look. The activity no longer calls `setResult` or `finish` on its own after a share, so the user can save and then share the same frame. It leaves only through Cancel or back. The share button string is probably unused afterwards and should be checked, and the `Uri` and `MediaStore` imports go away.

Other pieces move with this. The Twitter entry of the share factory has no package name any more and opens `AFTwitterActivity` with the text as its default message. That matters because the bar's Twitter button now runs through it. The reader test gains a generic `find(view, type)` helper, so it can look up the bar inside the clipping tool as well as the `ReaderView`.

A test should open the reader, start the clipping tool from the `ReaderView`, and locate the bar. It should pin down three things. Triggering save leaves a PNG in the app's pictures folder that decodes with the frame's size. A share button produces an outgoing intent carrying the file and the clipping title as subject, or for Twitter the `AFTwitterActivity` intent. The tool is still running afterwards. Any toast the bar shows can be checked through `ShadowToast`.